The clock's transparency setting is stored and sent to the shader as the clock's face transparency, but the code names that value "offsetAngle". This misleads anyone reading the settings and rendering code. The value should be named for what it controls, with the same behaviour.

In the settings change listener, a change to transparencyPrefKey reads the float and passes it to ClockModel.setOffsetAngle. A comment there admits the key "feeds the clock's offset angle". ClockFace then uploads ClockModel.offsetAngle to transparencyLoc. So the value already is the transparency, and only its name is wrong. I am renaming the field and setter to transparency and setTransparency rather than adding a new field next to it. A second field would leave two names for one value, and they could drift apart. With the new name the comment adds nothing, so I delete it.

Every other user has to move at the same time. That means WallpaperRenderer's preference load, the reset in ClockModel that sets it to 0, ClockFace, and the SettingsScreenTest assertion. Any other readers of offsetAngle probably still need a look. The test should still show that setting the preference to 0.4 leaves ClockModel.transparency at 0.4. The listener still calls resizeHands afterwards, as before.